A new build-view test class needs the same setup as CloudTest: scan data fed in through ScanLib and MainActivity shown at its build menu. Today that setup exists only inline in CloudTest's buildMenu helper. It should be shared, so both test classes start from the same scanned state without duplicating it.

Right now CloudTest.buildMenu sets calibData and then does everything else inline. It configures ScanLib for one bean a row, rewinds and clears the scan, and feeds a 64x48 frame with a bright column at index 20 through putYUVData, extractBeans and buildPoints before disabling scanning. Then it hides topMenu, shows buildMenu and sets mode to MODE_BUILD. The upcoming build-view test needs exactly that scanned state. It also has to add a scan sheet between feeding and showing the menu, so a single combined helper would not fit. I'll split the work into two shared test helpers, feedScan and a MainActivity extension showBuildMenu, placed next to connectApp and tip.

CloudTest.buildMenu then keeps only its own calibData line and calls both helpers in the same order as today. The helper file spells out android.view.View in full, so it probably needs no new import. CloudTest's View import may end up unused and still needs a check. Behaviour must not change, so CloudTest's existing tests passing unchanged is the check that the refactor is faithful.